The WebDAV login screen, like several other UI classes, builds its lazy view-model suppliers by subclassing `qb.a_2`, an interface whose name says nothing about its purpose. It is hard to read and ties the code to an opaque type. The suppliers should use Kotlin's standard zero-argument function type instead. This makes it clear what `ViewModelLazy` receives, and it should not change how the view model is created.

Right now the `LoginWebDAVUI` constructor creates three anonymous `a_2` instances. The first is a factory producer that wraps `getDefaultViewModelProviderFactory()`. The second returns `getViewModelStore()` after a null check. The third returns `getDefaultViewModelCreationExtras()`. All three go to `ViewModelLazy` for `WebDavLoginViewModel`. Each one only overrides a no-argument `invoke()` that returns `Object`, so `a_2` works like `Function0<Object>`. I'll switch the `qb.a_2` import to `kotlin.jvm.functions.Function0` and declare each supplier as `Function0<Object>`. I'm leaving the `invoke()` bodies as they are, so the store, factory and extras handed over stay the same.

Keeping a local alias or adding a named wrapper interface would still hide the contract. The standard type is what `ViewModelLazy` and the Kotlin `Lambda` classes already use. I still need to check that `ViewModelLazy`'s constructor accepts `Function0` in these positions, so the code compiles without casts. The same swap has to happen in `MyWebDAVUI`, in the `Lambda` subclasses that implement `qb.a_2` (the folder actions, the activity store and factory suppliers, the statistics providers), and in the `p_2` user, which becomes `Function2`. Any leftover `// qb.a_2` override comments should be updated. A test should confirm that the login screen still resolves `WebDavLoginViewModel` from the fragment's own store and default factory.